The apps screen's view model exposes a flow named `appItems`, but it actually carries the user's haptic-feedback preference, not a list of apps. The name misleads anyone reading or wiring up the screen. It should be named for what it holds, and the screen should read it under that name.

The view model builds its flow by mapping the data store of a `LocalUserDataSource` to `isHapticEnabled`, with `true` as the initial value. Nothing about that is an app list, yet it is called `appItems`. In the apps screen composable, `mutableStateHolderF2` is collected from `appsScreenViewModel.appItems` and later handed to content through providers. A reader would assume it feeds the list, when it really gates haptics. I'm renaming the property to `isHapticsEnabled` and updating the collection site to match. That is clearer than adding a second property and leaving the misleading one in place.

Behaviour should not change. The flow source, the scope and the initial value all stay the same. Any other references to `appItems`, in other screens, previews or tests, probably need updating too, and I still need to search the project for them. A test should check that the screen still sees the haptic preference, defaulting to `true`, and that it updates when the stored value changes.